Our Compose node-emission code calls its layout helpers through an unclear class named `b` under `androidx.camera.video.internal.config`. It is a camera-video package that has nothing to do with layout. The call sites are hard to read and look wrong. The helpers should live under an app-owned name that says what each step does, and every caller should use it.

In InsetPopupContent the node body calls `b.u` with the companion, composer, measure policy and locals, and keeps the returned key-hash setter. It calls `b.x` only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. It calls `b.A(0, state.value, composer)` to compose the children and decide whether `traceEventEnd()` runs. Nothing at the call site says what `u`, `x` or `A` do, and the import points at an unrelated package. So I am moving the calls to `app.util.GeneratedBodySteps` as `setMeasurePolicyAndLocals`, `applyCompositeKeyHash` and `composeAndEndNode`. I am not inlining each body, because the first two steps repeat across many composables, and one named helper keeps them consistent.

Arguments, order and the insertion guard stay the same, so behaviour should not change. The same rename has to reach the other callers: the homework sheet, BorderContainer on the Java side, the icon contents and the prohibit dialog. That includes comments that still say `b.x`. I should probably search for any leftover `b.` imports. A test should check that the key hash is written only on first insertion or when it changes, and that `traceEventEnd` runs exactly when `composeAndEndNode` returns true.